Presenter and subscriber code is full of redundant casts. It casts `getView()` to `BaseView` or to the presenter's type parameter `V`, and casts `response.message` to `CharSequence` before calling `showError`. This noise hides intent and trips lint. Remove these casts across presenters and subscribers without changing behaviour.

In this pay result subscriber, the order-limit branch and the fallback branch both call `presenter.getView().showError((CharSequence) response.message)`. The fallback branch's `showError` call runs only when the message is non-empty. The cast adds nothing if `message` is already a String, because a String is a CharSequence. It probably matters only if `showError` is overloaded in a way the cast disambiguates. So I need to check `BaseView`'s `showError` overloads before dropping it. The sibling subscribers already call `showError(response.message)` with no cast, which suggests the call resolves to the same overload without it. The same cleanup applies to `PayListResultSubscriber`, `ReopenBoxSubscriber`, `BasePresenter`'s `((V) getView())` casts, and the `((BaseView) ...)` casts in the song and auth subscribers, whose `BaseView` imports then go unused.

This is purely a refactor. The hideLoading ordering, the `isNotEmpty` guard and the branch structure all stay as they are. The check worth pinning down is that compilation still picks the same `showError` overload. A test could feed an order-limit response and a failed response with a message, and assert the view receives exactly that message text.